On a shopping list, after scanning one product and choosing "Scan another product", the screen for the second product still shows the extra data lines of the first one. For example, scanning bananas and then red apples shows the apples, but with the bananas' details underneath. The extra information should always belong to the product currently shown, and a product with no extra data should show none. Scanning an unknown barcode after a known one should still lead to the "Product not found" screen. Users rely on this screen to see what they are adding to their list.

Today addAdditionalData returns early when the article has no blocks, when the container has no children, or when the last child carries the "CUSTOM_TAG" tag. That last check was meant to stop the block texts being appended twice. But the fragment is reused when another product is scanned, and then the last children are the previous article's views. The new article's blocks are therefore never added, and the old ones stay on screen. The same stale views also remain when the new article has no blocks, because of the early return.

My fix is to replace the old views rather than skip. First I strip trailing children tagged "CUSTOM_TAG" from the end of the container in a loop, and only then return if the blocks are null or empty. This keeps the guard against duplicates, because a repeated call rebuilds the same views. It also clears old data for an article without blocks, and it no longer refuses to add anything to an empty container. I keep the tag identity comparison as it is, since the tag is always set from the same literal. The comment in the view builder that explains the tag changes to say the tag is now used for replacing the views.

I also flip the isSuccess test in the scan result handling. Before I commit to that, I need to check what isSuccess actually returns, because the comment there says the error screen is for results flagged as errors. The test should create a list and scan the bananas barcode. It should then scan another product and assert that "Red apples 2 kg" appears and the bananas' data line does not. Finally it should scan an unknown barcode and assert "Product not found", which covers both the success path and the error path.